Tapping the add button in the connect screen sometimes opens the address dialog with an old IP address already filled in, or treats it as an edit of an existing entry. Adding should always start from an empty field in "new address" mode, so users don't accidentally overwrite saved entries.

Right now the add button's click listener only calls showDialog(1). When the dialog is prepared, the code reads an ip value and branches on whether it is empty. Only the empty branch sets newIp to true, and neither branch ever sets it back. The non-empty branch fills the EditText with the stored ip. The dialog is probably reused between showings, so two things leak through. First, a stale "curr_ip" makes the add path look like an edit. Second, after an edit, newIp stays as it was and the field keeps whatever text it held before. My fix is to clear "curr_ip" in mSettings before showing the dialog. Then the empty branch also clears the EditText, and the else branch sets newIp to false explicitly.

The keyboard Timer is never cancelled, so each showing with an empty ip leaves a timer thread alive. I make the timer final and cancel it inside its run method once the soft input is toggled. A test should cover three cases. Add after edit gives an empty field and newIp true. Edit after add gives newIp false. Repeated opens should not pile up timers. Other places that set "curr_ip" probably need a look.